The news screen's failure message is looked up with a bare integer resource ID, 2131165387, in three places in NewsResponseCallback. A reader cannot tell which string is meant. The value can also silently point at the wrong resource once the generated IDs shift. The wanted outcome is for this text to be referenced by its named string resource, so the code reads clearly and stays correct across builds.

In NewsResponseCallback, three paths set emptyNewsText to the failure string: onError, a blank response, and a response that does not yield usable news. Each then stops the loading dots and clears newsRequested. All three fetch the text through getResources().getString(2131165387). That literal only matches the generated R value by coincidence of the current build. Adding or removing any string could shift it, and getString would then return an unrelated message or throw. The fix is to reference R.string.news_load_failed and import the package's R class. The same cleanup is going on in sibling classes in this package, such as the bookmark, settings, tab list and pager listeners.

I am choosing the named constant over pulling the literal into a local static final. A copied number would still break when the generated IDs move. Behaviour otherwise stays identical. The order of setText, stopLoadingDots and resetting newsRequested is kept on every path. I still need to confirm that a string named news_load_failed exists in the resources and holds the text the literal pointed to. A test should drive each failure path and check that emptyNewsText shows that string and newsRequested ends false.